This native-ad helper still exposes its client callback interface, failure callback and two public entry points under the old names, while the rest of the ad module has moved to a new naming scheme. Callers written against the new scheme, probably including cache classes and screens, cannot compile against this file as it stands. Rename the nested listener interface to `PortsResizeExemplar_2`, its failure callback to `ReplyChamberCentimeters()`, and the default-show and plain-load methods to `InsMasterRational` and `InterDietaryCapabilities`. Keep the same behaviour: the same show interval checks, failure reporting and default layout.

Today the class defines a nested `NativeAdsListener` with `onShow()` and `onFailed()`. That type runs through every path that shows or loads a native ad: `tryLoadNativeAd`, `showNativeAd`, `showCachedNativeAd`, `requestNativeAd`, the load-with-listener helper, the normal-show path, and the public `showNativeAdAtDefault` and `loadNativeAd`. On failure, the two load-failure callbacks call `PagesSidebarAnonymous_2.ScanDeclineDismissal(adScenes)` and then `listener.onFailed()` if the listener is not null. The rest of the module already uses the new naming, so this file is the one that is out of step. Callers elsewhere probably already refer to the new names, but I still need to check that.

The fix is a pure rename with no change in logic. I rename the interface to `PortsResizeExemplar_2` and its failure method to `ReplyChamberCentimeters()`, and keep `onShow()` as it is. I rename `showNativeAdAtDefault` to `InsMasterRational` and `loadNativeAd` to `InterDietaryCapabilities`. I considered keeping the old methods as deprecated forwarders, or keeping `NativeAdsListener` as a sub-interface of the new one. Either would make the class surface twice as large and leave two names for one concept. Forwarders would also still need the renamed listener type in their signatures. Since callers are moving to the new names anyway, a clean rename is simpler.

Several internal references have to move with it. In `tryLoadNativeAd`, the branch with no load listener calls `loadNativeAd(activity, adViewContainer, adScenes, null, listener)`, and that call must become `InterDietaryCapabilities`. Otherwise the file will not compile, or it will call a stale name. Every parameter typed `NativeAdsListener` becomes `PortsResizeExemplar_2`, including the one in `requestNativeAd`'s long signature and in the private show helpers. Both `listener.onFailed()` calls become `listener.ReplyChamberCentimeters()`.

Some names are easy to mix up. The class's own `ReplyChamberCentimeters()` used in the first guard is a static call, probably inherited. The new interface method has the same name but is called on the listener instance, so the two should not clash. The file refers to `com.telsavio.telsavio.listener.ReplyChamberCentimeters` by its fully qualified name everywhere, so that type is fine too. The bigger risk is `PortsResizeExemplar_2`. Other packages define classes with that simple name, and the new cache classes import one of them. Inside this file the nested interface shadows them. I still need to check that this file imports neither of them, or the simple name becomes ambiguous. External code that uses the listener has to write it qualified by the outer class or import the nested type. I also need to search the project for anything that implements the old interface or overrides `onFailed`. Those anonymous implementations need their method renamed, or they will stop compiling.

Behaviour must stay exactly as it is. `InsMasterRational` still passes -1 as the layout to `showNativeAd`. `InterDietaryCapabilities` still passes -1 to `tryLoadNativeAd` along with the given load listener. The `SHOW_INTERVAL_MS` checks against `lastNativeShowTime` and `lastNormalShowTime` stay where they are. The failure path still clears the scene before notifying the listener. The comment on the interface about `onShow` firing after the container and its parent become visible still applies, and it does not name the failure callback.

A test should cover several points. The project should compile with all callers on the new names. When a load fails, the listener's `ReplyChamberCentimeters()` should be called exactly once, and only after `ScanDeclineDismissal` has run for that scene. A null listener should still be skipped without error. The default-show entry point should still pass -1 as the layout. The branch in `tryLoadNativeAd` with no load listener should reach the renamed loader with a null load listener, and the same client listener should come through.